The agent list misbehaves as you scroll. An agent who is online can keep the online icon from another card. An unblocked agent can appear locked, with the block overlay showing and calling, profile opening and photo swiping all turned off. Which cards are affected depends on what scrolled past before. When a new page of agents loads, the list animation also fails to match the rows that were appended. Every card should show only its own agent's state, and loading more pages should animate the new rows correctly.

In `addList`, the adapter appends the new page to `mAgent` but reports one inserted item at `Globals.globalAgentList.size() - 1`. That index comes from a different list, and the comment itself warns that the two lists must stay the same length. A page usually holds more than one agent, so even when the lengths match, RecyclerView is told about a single insertion while several rows arrive. I will take `mAgent.size()` before the `addAll` and report a range insertion of `newPosts.size()` from that position. This ties the notification to the adapter's own data and to the real count, so the adapter no longer depends on the global list.

The binding code has the usual recycling hole. For the online status, it sets `onlineIcon` to visible when the status is "0" and never hides it otherwise. The blocked branch disables `callLinear`, `agentIcon` and `infoRelative`, shows `blockBTN` and `blockBggd`, and (in the non-hidden activity) changes the pager touch handling, the camera row and the swipe hint. Nothing undoes any of that when the same holder is reused for an unblocked agent. I will add an else to each branch. The online one hides the icon. The blocked one re-enables the three views, hides the overlay, and, outside `HiddenAgentsActivity`, clears the pager touch listener, shows `linearCamera`, and shows `swipePhoto` only when `picArray` has more than one picture. The alternative is to reset everything at the start of binding, but that would duplicate the default values, so I prefer symmetric branches. I still need to check whether the pager touch listener is set anywhere else, since clearing it could remove a listener that other code relies on.

Tests should bind a blocked agent and then an unblocked one into the same holder and check that the views are enabled and the overlay is gone. A second bind test should do the same for the online icon. A range-insertion test should append a page of several agents and check the reported start and count.